A group chat's details screen offers no way to pin the group to the top of 消息, mute it or clear its history. A private chat's details already offer these. Users of a busy group such as 值班群 cannot silence it or keep it first in the list.

The group details should offer 置顶聊天, 消息免打扰 and 清空聊天记录, behaving as they do for private chats:
- Pinning puts the group first on 消息.
- Muting stops notifications while the app is in the background, but the row and its unread count still take new messages.
- A muted chat's row on 消息 carries the mute mark, and the mark goes away once the chat is unmuted.

GroupChatDetailActivity builds its layout in code. It has the name, member count, QR code, PINs, add and remove member entries, the quit entry and the member list, and then calls load(). It extends ChatDetailActivity, which probably carries the shared top, mute and clear behaviour through initCommonView. The group screen never calls initCommonView, though, and has no views with the ids that method looks up. The private details screen probably gets those views from its layout. The group screen simply lacks the shared entries.

Rather than re-implement pinning, muting and clearing for groups, I want to reuse initCommonView. The cheapest way is to add views carrying the ids it expects: sw_chat_top, sw_chat_mute and clearChatMessage. Then I call initCommonView after setContentView and before load(). A small helper, shared, sets the id and title string on a given view. For the two toggles I pass a Switch, which is a TextView subclass, and a plain TextView for clearing. These go after the remove entry and before the quit entry, so the screen reads naturally. The existing entry helper attaches a click listener, which does not fit, because initCommonView wires the listeners itself. I should still check that initCommonView looks views up by id and does not assume a particular parent layout. I also need to confirm it reads the conversation type and target from the intent the group chat already passes.

Tests should tap these entries where they actually show on screen rather than call performClick on an id. A control that is built but never laid out visibly would otherwise pass silently. KitLogin.fingerTap together with KitLogin.onScreen and KitLogin.findText does that. In the same spirit, the group and private details tests move from their local find to KitLogin.findText, or tap 添加成员 by its text. That keeps them consistent with how the new entries are located.

For MessagePushTest I add a group scenario on 值班群 (gp-g1):
- **Pinning:** tapping 置顶聊天 makes the SDK conversation isTop, and the first child of rc_list holds 值班群.
- **Muting:** tapping 消息免打扰 moves the notification status to DO_NOT_DISTURB. A post from cb-u2 while in the background then produces no notification, the row's content text takes the message, and the unread count rises by one.
- **Mute mark:** the row's rc_conversation_msg_block is on screen with a height of 16dp, rounded from the display density.
- **Unmuting:** tapping the toggle again returns the status to NOTIFY, the next post gives a tappable notification, and the mark is no longer shown.
- **Clearing:** tapping 清空聊天记录 and confirming the alert's positive button empties the history.

The existing private mute test also gains the mark check while muted and its absence after unmuting.

For finding rows, I walk up from the title text until the parent is the list. That way the mark belongs to the right row even when rows reorder after pinning. For the same reason the list is typed as ViewGroup.

Some edge cases still need checking:
- The detail activity is paused and stopped while the app goes to the background, then resumed. Its screen root is captured once, so the same views must still respond after resume.
- The mute mark has to refresh on the 消息 row when the status flips, not only when a new message arrives. The unmute check is read after a message arrives, and so is the muted check for the group.
- The clear confirmation relies on initCommonView showing an AlertDialog that ShadowAlertDialog can reach.